The save and progress code is hard to read and maintain. It is full of redundant casts on values that are already typed generics, such as map lookups and `Json.fromJson` results. It has throwaway boxed temporaries before reflective field writes, and some misleading names. The debug logging gate is named `Flags.enabled`, which does not say what it controls. The wanted outcome is the same behaviour, expressed cleanly, with the gate named `Flags.debug` so readers can tell at a glance that it only switches on diagnostic output.

In `SaveManager`, the item-count lookup casts `progress.itemCounts.get(item)` to `Integer` before calling `intValue()`. The playDB loading path casts `fromJson` results to `LegacyPlayDB` and `PlayDB`, even though libgdx's `Json.fromJson(Class<T>, String)` already returns `T`. The legacy-migration branch also declares `oldplayDB` as null and then assigns it on the next line. The text-format fallback parses each value into a boxed `Integer`, `Float` or `Long`, only to unbox it straight into `f.setInt`, `setFloat` or `setLong`. None of this changes behaviour. It is noise that hides what the code does.

I am making it a pure cleanup: drop the casts, pass `parseInt`, `parseFloat` and `parseLong` results straight to the field setters, and collapse the declare-then-assign. The cast removal assumes `itemCounts` is declared with a generic value type. That still needs a check, because if it is raw the call won't compile. That does not apply to `levelUnlocked` for the similar cleanup in `WorldManager`, because the lookup there goes through a local declared as `HashMap<Integer, Boolean>`. Parse failures still throw from the same place, so the existing catch blocks around the reflective writes behave as before.

The bigger change is renaming `Flags.enabled` to `Flags.debug`. It gates the `lifeRecovery` println here, and in `AndroidLauncher` it is passed to the billing helper's `a(...)` call, probably as a debug-logging switch. The rename has to reach every reference across the project, and I still need to search for those. I'll make the related naming fixes in the same pass, such as `wordDbNew` to `worldDbNew`, and `isRated`, `showAd` and `addCoins` to names that match what they do. Those methods are overrides, so the interface they implement, and every caller, must be renamed at the same time. A test should pin down that save and load round-trips, that the legacy migration still gives the same `PlayDB`, and that the text-fallback parser still sets `coins`, `life` and the long fields correctly.